LceListFragmentTest's setUp manually initializes Firebase against the Robolectric application before each test, which looks like setup the test no longer needs. The aim is to drop that library-specific boilerplate so the test sets up only what it exercises. Leftover initialization hides real dependencies and adds maintenance work.

Right now setUp in LceListFragmentTest clears the recorded requests, swaps the RxJava IO scheduler for the trampoline, and then calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). That last call is the only use of both FirebaseApp and RuntimeEnvironment in the file. It is probably a holdover from a time when launching the fragment's host activity through ActivityController needed a default Firebase app. I want to delete that call and both imports, and keep the scheduler override and requests.clear() as they are.

This is not an isolated case: ChatListAdapterTest has the same kind of manual Robolectric.setupContentProvider(PicassoProvider.class) call in its @Before. I am dropping that one and its import too. The risk is that some code path still expects a default FirebaseApp. I still need to check whether the fragment or its presenter calls Firebase. The fragment tests themselves need to keep passing without that setup.